Winged Protection only shields the wearer from the first hit taken while it is active; the second hit still hurts. Every hit during the effect should be absorbed and stored, and the full stored amount should go to nearby entities when the effect ends.

Right now, a player under WINGED_PROTECTION for 3 ticks who is hurt twice for 6 ends at 14 health with a DAMAGE_SAVING value of 6. Afterwards the nearby entity also sits at 14, so it took only the 6 that was saved. The second hit is not absorbed. My guess is that the hurt handling either gives up once DAMAGE_SAVING is already non-zero or overwrites the stored value instead of adding to it. I still need to check which it is in the effect/event code.

The fix is to cancel every incoming hit while the effect lasts and add its amount to DAMAGE_SAVING, so repeated hits stack. I will not cap it at one absorption. On expiry, the release already deals whatever is stored and resets it, so it should pick up the larger total without changes, but I'll verify that it reads the whole value. The test should pin down that the player stays at 20 health, that the saving is 12 after two hits, that the nearby entity drops to 8 after 3 ticks, and that the saving returns to 0.